Settings writes are hard to read and maintain. Code that marks the intro as seen, or saves toggles like haptics and theme, reaches through a field typed `S.i_2` and members with unclear names like `c`, `prefs` and `set`. The settings holder and its members should have descriptive names, so callers clearly show that they are persisting a preference.

Today, in `SpeakerIntroAction` cases 2 and 4, the code reads `mainActivity.settings` as an `S.i_2`. If it is null, it throws via `throwUninitializedPropertyAccessException("settings")`. Otherwise it casts `settings.c` to `SettingsReader`, calls `copy()`, and then `prefs.set(Boolean.TRUE, "intro")`, and finally sets the state to false. The behaviour is fine. The problem is that `S.i_2`, `c`, `prefs` and `set` say nothing about their role.

I want to rename these throughout: the holder type becomes `app.settings.SettingsHolder`, `c` becomes `reader`, `prefs` becomes `source`, and `set` becomes `save`. The argument order (value, key) and the null guard stay exactly as they are. This is a rename only, so every caller has to move together: `IntroNavigation`, `SettingsToggleHandler`, `WordbookLambda`, `KeyboardScreen`, `SheetContent` and probably others. The `MainActivity.settings` field type changes too. Tests should pin down that finishing the intro still persists `"intro"` as true and hides the intro, and that a null settings field still throws.